The per-category preview lists in SelectionStore carry only the numeric action code in their names (selection1, selection2, selection7, selection8, selection13). Readers cannot tell which list holds images, videos, recent, storage or download files. Give these lists descriptive names and keep behaviour unchanged.

Today openPreview in the file list fragment maps actionType to a SelectionStore list. The mapping is 1 to selection1, 2 to selection2, 7 to selection7, 13 to selection13, and 8 to selection8, with previewItems as the fallback. The chosen list is then cleared and refilled. PhotoVideoPreviewActivity reads the same lists by its "action" extra. CopyMoveFolderDialog.openItem also writes to them. The names only repeat the code, so each call site has to be decoded from context. The code comment says images and videos open in the preview, and going by that and how the codes are used, the categories are probably image (1), video (2), recent (7), storage (8) and download (13).

I am renaming the five fields to imageItems, videoItems, recentItems, storageItems and downloadItems. I am not adding a lookup helper or an enum, because the integer action codes are passed across components and a plain rename keeps the change small. Every reference has to move together: the Java fields in SelectionStore, this fragment, the preview activity and the copy/move dialog. The project probably has other users of these lists, so a project-wide search is still needed. A test should confirm that each action code still writes to and reads from the same list as before, and that an unknown code still falls back to previewItems in openPreview.